The fans contract for the mine tab still uses the unclear imports d.b.i0 and k.a.b0 in place of the real annotation and Rx types. This blocks wiring up the my-profile and my-mentor pages, fans list included, for the build. It should declare the same methods against the standard AndroidX NonNull annotation and RxJava Observable.

MineFansContract annotates the list parameters of showFans and appendFans with @i0 from d.b. Its presenter's observeFans takes a b0<String> from k.a. These names are unclear, and the rest of the module already uses androidx.annotation and io.reactivex types. So the presenter and the activity implementing this contract probably cannot line up with the other code. The mine tab now opens UserInfoActivity and MentorDetailActivity2 for real, and the fans list is part of that flow, so the contract has to compile against the actual libraries.

The fix is to switch to androidx.annotation.NonNull and io.reactivex.Observable and leave the method shapes and javadoc alone. The view still gets showFans for the first page, appendFans for later pages and showEmpty when there are no fans. observeFans still takes a stream of page strings. Any presenter or activity that overrides these methods needs a look to confirm it uses the same types. A test should pin down that searching fans fills the list, an empty result shows the empty state, and following a fan back works.